Several Robolectric tests each carry their own copy of a helper that long-presses a PDF page. It lets the page settle, sends a touch down, holds it, releases, and then idles the looper. The reader selection test and the similar-passages test hold identical copies, and the reading guide test repeats the same steps inline. When the timing or the settle window changes, every copy has to be edited by hand and they can drift apart. A single shared long-press used by all these tests is wanted.

Today ReaderSelectionTest has a private longPress that looks up the page view itself. It idles the main looper for twice ReaderChromeLayout.SETTLE_WINDOW_MS, dispatches ACTION_DOWN, idles 700 ms, dispatches ACTION_UP, then idles 400 ms. SimilarPassagesModelTest has the same body, except it takes the view as a parameter. ReadingGuideTest's selectAWord repeats the settle-and-press steps inline. The code is duplicated across test classes, not wrong.

The natural home is AppScreens. It is already the shared object that reads and taps Compose screens for these tests, and it already imports ShadowLooper. I'll add a longPress(view, x, y) there that keeps the same timings exactly, so behaviour stays identical. That means moving the Looper, SystemClock, MotionEvent, Duration, shadowOf and ReaderChromeLayout imports into it. Taking the view as a parameter, as the similar-passages copy does, fits every caller. ReaderSelectionTest can keep its own thin longPress(x, y) that passes pageView(), so its test bodies don't change. Its unused imports (SystemClock, MotionEvent, Duration) go. Looper stays imported in the file; whether it is still needed there is something I should check.

In the similar test, the retry loop of up to 10 presses calls the shared helper directly. The reading guide test gets the same treatment. It also picks up a compose test rule whose advanceTimeByFrame drives showGuided and waitFor, because Robolectric's reset can leave a Choreographer frame pending. No new test is needed. The existing selection, similar-passages and guide tests must still select text and show the copy action, which shows the shared press still triggers selection.